The presenter that uploads images for back-price records still builds its multipart request from an `http` package. It uses `MultipartBodies.FileBody` and that package's `MediaType` and `RequestBody`. The rest of the networking now uses OkHttp, so this code is out of step with it. Image uploads should produce an OkHttp multipart part that `BackPriceUploadApi` can accept. The form field, file name and media type should stay the same.

Today `buildImagePart` wraps the file in a `RequestBody` with media type "multipart/form-data". It then hands that body to `MultipartBodies.FileBody.createFormData` under the field name "file", with the file's own name. `uploadImage` takes that `FileBody` and sends it along with the signed URL built from userId, imageType and coorDinate. The only problem is the types. They come from an `http` package rather than from okhttp3. The upload API the part goes to probably now expects `okhttp3.MultipartBody.Part`, so this file has to follow.

I'll move the imports to okhttp3 and change the return type and the local variable to `MultipartBody.Part`. I'll keep the same `createFormData` call with "file", `file.getName()` and the body, and keep `RequestBody.create(MediaType.parse(...), file)`. I won't touch the signing or the URL. I still need to check that the `BackPriceUploadApi` signature takes `MultipartBody.Part`. I also need to check whether any other presenter still imports `MultipartBodies`. A test should pin down that the part carries the form field name "file" and the original file name, and that the request body content equals the file's bytes.